The base routes for the visit-detail screens are defined in more than one place. Most navigation code reads them from one route holder, but the plan-of-care landing route used after schedule redirects comes from a separate POC route holder. Two definitions of the same destination can drift apart, and a mismatch only shows up at runtime as a failed navigation. I want every visit-detail destination (POC landing, notes, signature, medication, edit visit time, and the rest) to come from one place that every caller uses. The paths that callers build must stay the same.

In this handler every navigation to a visit-detail screen follows the same pattern. It takes `VisitRoutes.<ENTRY>.getRoute()` and appends positional segments. The signature and patient-confirmation routes append the global visit id, the 1-based index, the clock type and the API value of the visit type. POC landing appends the visit id and then three literal flags. Notes appends the visit id and forceClockOut. Medication, preferences and questionnaire append only the visit id. Edit visit time joins the global visit id and the visit type. `CoroutineActionHandler` and `VisitScheduleEffectHandler` build routes the same way. `NavigationEventHandler` is different: it builds the POC landing route from `PocRoutes.ROUTE_POC_LANDING`.

That split is the real problem. POC landing now has two sources for its base string, and nothing ties them together. If one changes, redirects from the schedule flow point at a destination the graph never registered. I want one enum that holds the base string for every destination in the visit-detail graph. Path arguments stay where each destination is registered, so the enum carries only the bare route. Entries that this file never uses, such as text, file, voice and camera notes, skip reason and voice consent, still belong in it, because they are part of the same graph.

I'll write it as a Kotlin enum with a `route` val. Java callers then still call `getRoute()`, so every call site keeps its shape and only the type name changes. The other option the code suggests is to keep both holders and have one delegate to the other. That keeps two names for one thing and invites new callers to pick the wrong one, so I prefer one type that is used everywhere. The type gets a new name, `VisitRoute`, so that any call site I miss fails to compile instead of quietly still resolving to an old holder.

The change must not touch how segments are built. The index is 0-based in clockData and 1-based in the route. The trailing POC flags differ by caller: "/true/false/false" here, "/false/false/true" and "/false/false/false" in `CoroutineActionHandler`, and "/false/false/false" and "/false/true/false" in `NavigationEventHandler`. Query parameters, such as timeCorrectionData, stay after the path. The string in each enum entry must equal what the nav graph registers for that destination. For POC landing I still need to check that the value the old POC holder produced matches "poc_landing". If it doesn't, moving `NavigationEventHandler` over would change where those redirects land.

Beyond this file, every reference to the old holders has to move, including the places where the destinations are registered with their argument patterns. That probably means the nav graph builder for the visit-detail screens. Whether `PocRoutes` still has other entries, or can go away entirely, needs a look. The same goes for removing the old `VisitRoutes` once nothing references it.

A test should pin the base string of each enum entry so a rename can't slip through. It should also build a few full routes and compare them to the registered patterns: signature with index 0 giving ".../1/...", POC landing from each caller with its flags, and notes with forceClockOut. Resolving those against a test nav graph would catch a mismatch between the enum and the registration.